The download manager API carries method names with unclear hash-like suffixes, such as addDownloadRequest$4d80a4e3 and addWhisperCacheDownloadRequest$66481745$34922b97. They are hard to read, search for and call correctly. The download method in SimpleDownloadManager also copies its parameter and response into pointless second variables. I want the three request methods on the FileDownloadManager interface and every implementation to have plain, readable names, and the redundant aliases gone. Behaviour must stay exactly the same: the same callbacks, the same failure reasons, the same cache keys and the same prefetch gating.

Today the FileDownloadManager interface declares addDownloadRequest$4d80a4e3, addSingleItemDownloadRequest$1edc3c4c$34922b97 and addWhisperCacheDownloadRequest$66481745$34922b97. Three classes implement them: SimpleDownloadManager, DeduplicateDownloadManager and GalleryDownloadManager. The suffixes carry no meaning I can work out, and they make every call site noisy. In SimpleDownloadManager the main method also copies customId into customId2 right away, then later copies response into response2, and uses only the copies afterwards. Neither copy does anything. They just double the names a reader has to track.

My plan is a straight rename to addDownloadRequest, addSingleItemDownloadRequest and addWhisperCacheDownloadRequest, plus removal of the two aliases. I considered leaving the old names as deprecated forwarders next to the new ones. That would keep the interface cluttered with the names I want gone, and it would make every implementation carry six methods. The interface is public, but a clean rename across all implementers is still the simpler option. Since every method here has @Override, the compiler will reject any implementation I miss. Callers outside these three classes still need a look and have to be updated in the same change. A project-wide search for the "$" suffixes should find them.

Dropping customId2 needs some care, because the anonymous VideoBeanImpl and PhotoBeanImpl subclasses capture the id inside getNodeId and getName. The customId parameter is never reassigned in the method, so it is effectively final and the capture still compiles. That assumes the build's language level allows effectively-final capture. If it does not, I will mark the parameter final rather than bring back an alias. response is different: it is assigned inside the try block, so it is not effectively final. It is not captured by any inner class, though, so reading it directly after the catch is fine.

Behaviour should not move at all, and I want to keep the edge cases intact. A null response, whether from an exception logged through GLogger.ex or from a real null, still calls onDownloadFail with "unknown", and only when the callback is non-null. Caching still uses the object id as the key, the asset hash as the second key, the JPG extension even for video, and a size from MathUtils.roundPower2 of the larger of desiredWidth and desiredHeight. A null status, a null file or a file that does not exist still counts as failure. addSingleItemDownloadRequest still just delegates. addWhisperCacheDownloadRequest still drops the request silently when PREFETCH_BACKGROUND access is not allowed. When it is allowed, it still pads each prefetch toward 20 ms. DeduplicateDownloadManager keeps routing all three methods to startDownload(id, null), and GalleryDownloadManager keeps forwarding to its inner downloadManager.

For tests, I want the renamed entry points to produce the same observable results as before. On SimpleDownloadManager: a failing REST fetch gives exactly one onDownloadFail with "unknown". A null callback causes no crash on either the failure path or the success path. A cached file that exists gives onDownloadCompleted with that file. A video id and a photo id both go to cache under the object id string. The whisper-cache path should make no callback at all when background prefetch is not allowed. For GalleryDownloadManager, a test with a mocked inner manager should check that each method forwards to the method of the same name.

Finally, I will search for the old suffixed names in reflection strings, keep-rules or configuration files. If any refer to these methods by name, they would probably break silently, without a compile error.